ViewModelActionCallback stores its action as the project's own ComposeFunction2 type. Callers elsewhere now pass the standard Kotlin two-argument function type, so these callbacks cannot accept or forward those lambdas. The callback should take and invoke any standard two-argument Kotlin function without callers wrapping or casting.

Right now ViewModelActionCallback keeps its action in a field typed ComposeFunction2, takes a ComposeFunction2 in its constructor, and in invoke reads the field into a local of that type. It then calls the action with the item's slotId and portId from args, for whichever variant is set. Neighbouring code such as ComposeForwarder and ComposableLambda2 is moving its slots to kotlin.jvm.functions.Function0, Function2 and Function3. A lambda typed as the standard Function2 will probably no longer fit this constructor, so I am retyping the field, the constructor parameter and the local in invoke to Function2 and adding its import.

I am keeping the rest as it is. The positional order matters, slotId first and then portId, so the call and its argument order stay the same. The class itself still implements ComposeNodeFactory, and I am leaving that alone. Whether the ComposeFunction2 import becomes unused needs a look. Every place that constructs ViewModelActionCallback also needs a look, to confirm it passes a Function2. A test should build the callback for both variants with a recording Function2, call invoke, and check it gets slotId and then portId.